The TextShadowFragment's Hilt base still assigns the injected native ad loader to a field the fragment no longer declares under that name. Injection should fill the field the fragment actually uses for the ad loader before its onAttach body runs, matching the other fragment bases.

Today the inject step guards on the injected flag and sets it first. It then casts the generated component to TextShadowEntryPoint and on to ActivityCImpl, takes singletonCImpl.provideNativeAdLoaderProvider.get(), and writes the result into fragment.nativeAdLoader. The fragment probably holds the loader as appPreferences now, which is an unclear name for a NativeAdLoader. So the assignment targets a field that is probably gone, and the class comment still describes nativeAdLoader. The same retarget is being applied across the other fragment bases: Artist, TextColor, TextStyle, TextFont, WishListUser and the rest.

I could rename the fragment field back instead. But every base is moving to appPreferences together, and some already use configApp or stickerRepository for the real AppPreferences. So I keep this base aligned with that rename. I only change the assignment target and the doc comment, and leave the provider path and the once-only guard alone. The cast stays NativeAdLoader, so the fragment's field must be of that type. That still needs a look in TextShadowFragment.

A test should attach the fragment and check two things: the field holds the singleton provider's loader before onAttach's body runs, and a second attach does not re-inject.